On the user info screen, tapping the avatar and choosing 拍照 when camera access is already granted but storage access is not brings up the storage permission prompt. After the user allows it, the camera never opens, so they have to tap again. The camera should open straight after the user grants the missing permission, so taking a new avatar photo works on the first try.

Today, choosing 拍照 in the avatar dialog on UserInfoActivity first checks permissions. With CAMERA already granted and storage missing, it asks for the rest. That request goes out as a PackageManager.ACTION_REQUEST_PERMISSIONS activity. The trouble is what happens when the answer comes back. onRequestPermissionsResult probably does not continue with the action the user chose, so the ACTION_IMAGE_CAPTURE intent is never started. I want the screen to remember that the pending choice was the camera, match it by the request code, and launch the capture intent once every requested permission comes back granted. Simply asking for everything up front and then opening the camera unconditionally would be wrong, because the user may still deny.

Edge cases I still need to settle are a denial or a partial grant, where nothing should launch, and a result for some other request code, which should be ignored. The gallery path probably has the same gap and needs a look. The test grants only CAMERA and opens the personal centre, then the user info screen. It taps the avatar and picks 拍照. It asserts that the first started activity is the permission request. Then it grants exactly the permissions that were asked for, feeds a granted result back through onRequestPermissionsResult, and asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE.